The library listener still calls the old helper methods on its owner (`setAdapterSelection`, `listHelper.scrollToPositionWithOffset`, `updateCount`). The rest of the library browsing code is moving to `currentView`, `applyAdapter` and `LibraryListController`. After a filter completes, the listener must use the same members so the restored adapter selection, scroll position and item count stay consistent.

Today `onFilterComplete` does three things. It hands the adapter and the cached `selectedItem.selection` (or -1 to clear) to `owner.setAdapterSelection`. When a cached state exists, it scrolls through `owner.listHelper.scrollToPositionWithOffset` using `firstVisible` and `topOffset`. It then calls `owner.updateCount`. The neighbouring classes are switching `listHelper` to `currentView` and `page`/`progress` to `state`/`fragment`, and they move sync logic into static `LibraryListController` helpers. This listener has to follow or it stops building.

I keep the behaviour the same and swap only the call targets. The adapter goes through `owner.applyAdapter`. The scroll uses `currentView.setSelectionFromTop2`, the call `BrowseQueryTask` now uses to restore position. The count goes through `LibraryListController.showCount(owner, count)`, in line with `sendPathStack`. The null guard on `selectedItem` and the -1 fallback stay.

Still to check: `applyAdapter` and `showCount` must exist with these signatures and do what the old methods did. A test should confirm that a filter with no cached state clears the selection and skips the scroll, and that a filter with cached state restores both.